The collaboration-system (ECS) service providers and environment parts are not discoverable through the standard Java ServiceLoader mechanism, so the runtime and compiler can miss them. Register them automatically at build time as implementations of their interfaces, so discovery stays reliable without hand-maintained registration.

Right now EcsServiceProvider implements IBslServiceProvider but nothing declares it as a service implementation. Its siblings EcsApplicationsManagementServiceProvider, EcsCtBslEnvironmentPart and EcsExecutorBslEnvironmentPart are in the same situation. Whatever loads providers through ServiceLoader only finds a class that has a META-INF/services entry. Writing those entries by hand is fragile: renaming or moving a class silently breaks discovery. Annotating each class with @AutoService and naming the exact interface it should be found under has the annotation processor generate the descriptor files. The interface matters. EcsExecutorBslEnvironmentPart extends EcsBslEnvironmentPart, so it has to be registered explicitly under IBslEnvironmentPart.

The auto-service dependency and annotation processor probably still need to be added to the build of these modules. Any existing hand-written services files should be checked and removed so nothing is registered twice. A test should load IBslServiceProvider, ICtEnvironmentPart and IBslEnvironmentPart via ServiceLoader and assert that each ECS class appears exactly once.